When the on-demand selectors screen is recreated, for example after rotation or after the process restores saved state, it forgets whether the selectors still need loading. It then reloads them needlessly, or it shows stale titles when they were already loaded. After a restore, the screen should keep the already-loaded selectors, show the correct selector titles, and reload only when there is nothing usable to show.

Right now the saved state keeps the body, purpose and time selector ids, but not the shouldLoadSelectors flag. Later in the lifecycle the fragment calls loadSelectors() only when shouldLoadSelectors is true and does nothing otherwise. So a restored fragment either refetches what it already had, or it skips loading and never refreshes the titles from the restored ids. I will write shouldLoadSelectors into outState next to the ids and read it back in the restore path, defaulting to true when the key is missing. I also can't trust a saved false if the selectors themselves didn't survive. When this.selectors is null, I force a reload whatever the flag says.

In the branch where loading is skipped, I call updateTitles() so the restored ids show up in the UI. Otherwise the titles stay at whatever the layout inflated. It's probably worth checking that updateTitles copes with the selectors being present and the ids set before any user interaction. Tests should cover three cases. A restore with selectors in memory and a saved false must not trigger loadSelectors, and the titles must come from the saved ids. A restore with selectors null must reload. A bundle with no saved flag must also reload.